Several test classes each carry their own copy of a small helper that fetches the latest popup window's content view, and WordTest inlines the same two-line lookup. This duplication should go: every test should reach the current popup one shared way, so the lookup is changed in one place.

Today AccountTest, ExerciseTest and LabelTest each define a private popup() that asks the Robolectric shadow of the application for its latest PopupWindow and returns its content view. WordTest does the same inline: it stores the PopupWindow in a local named confirm, then clicks R.id.done inside its content view. That is why it imports android.widget.PopupWindow. The copies are identical in intent, and if the lookup ever needs to change, for example to fail clearly when no popup is showing, every copy has to be edited.

Since these tests already share TestHost for settle(), I'll put a popup() there and call TestHost.popup() everywhere. I'll delete the private helpers and the WordTest local, along with each now-unused PopupWindow import. The confirm flow in WordTest stays as it is: click rightbutton, click done in the popup, then settle. The existing assertions on what was sent to the backend still pin this down. The TestHost helper itself probably still needs adding or checking in that file.